The activities' initView methods are cluttered with explicit casts on every findViewById call, such as (EditText) or (RecyclerView). With current SDK and support libraries these casts are redundant, and lint flags them as noise. The view lookups should be cleaned up consistently across the affected screens. Behaviour must not change.

In MyAuthenticationActivity.initView, the RecyclerView, ImageView, LinearLayout, TextView and both EditText fields are each fetched with an explicit cast around findViewById. Because findViewById is generic in newer API levels and in AppCompat, the target type is inferred from the field being assigned. The casts therefore add nothing, and the IDE reports them as redundant. I'm dropping them and keeping each assignment target and view id the same. The InputFilter setup for et_company_name and et_company_code doesn't change.

The same cleanup applies in the sibling activities' initView methods, so the style is uniform. One case needs care: a field declared with a custom type, like ContainsEmojiEditText in ReplaceInfoActivty, is still inferred correctly. A mismatch between the layout and the field type would still fail at runtime, exactly as the explicit cast did, so nothing is lost. This probably requires the compile SDK to be at least 26, which I should confirm. No new tests are needed, because compiling and opening each screen to check that the views bind confirms there is no regression.